The city manager's accessors for the user's followed cities are being renamed, and the concerned-cities screen still uses the old names. The screen should keep listing followed cities and refuse edit mode when there are none, exactly as it does now, under the new naming.

Right now `loadConcernedCities` asks `WeatherCityManager` for `getConcernedCities()` and returns early when the list is null or empty. `enterEditMode` bails out when `hasConcernedCities()` is false. The manager's vocabulary is moving to plainer names: the push utility is switching from `getCurrentCity` to `getFocusCity`. For this fragment, the matching accessors are `getCityList()` and `hasCities()`. I could leave the old names on the manager as deprecated aliases. I would rather move every caller over, so there is one name per concept and nothing keeps a stale alias alive.

The fragment's own logic does not change. The null-or-empty guard and the early return in edit mode stay as they are. I still need to confirm that `hasCities()` means the same as `hasConcernedCities()` did, and that `getCityList()` can still return null. Other callers of the old names probably exist and need the same update. A test should check two things: with no cities, edit mode is not entered; with cities, the list loads as before.